Several Robolectric test classes each carry their own copy of the same steps: open the activity a screen just started, hand its result back, and pick table 1 and one of its comandas from the list. The copies have drifted apart in small ways (one keeps the started intent in a field, one passes no result data back, one does not run the main looper after building). The steps should live once in the shared test base and be used by every test, so the flows behave the same everywhere and a future fix only has to be made once.

In VendaTest, abreComanda builds Principal, taps btnMesa, types "1", builds ListaComandas from the next started intent, clicks row 0 through the local linha helper, and hands the result back. It does this through a private abre, which stores the started intent in the field aberta and builds the activity without running the looper, and a private devolve, which replays that stored intent into receiveResult and then calls roda(). The Observacoes and VendaComposta tests reuse the same pair. ProdutosTest has almost the same helpers as static methods taking the screen explicitly, plus comComanda for the first comanda. BalancaTest has comanda(), and PedidoTest has comanda1001, which clicks row 1 and passes null as the result intent.

The cause is simply that each test class grew its own version. They differ in details that matter. VendaTest remembers the started intent in mutable state, so a second abre overwrites the first. ProdutosTest uses the built activity's own getIntent() instead. PedidoTest drops the result data. Only some of them run the looper after setup. I want one form of each step in Teste: abre(tela, classe) builds the activity from the screen's next started intent and then calls roda(), devolve(tela, aberta) passes aberta.getIntent() along with its result code and result intent, and escolheComanda(p, linha) does the table-1 flow and clicks the given row. Row 0 is 1002 and row 1 is 1001, so the row index covers both the VendaTest and PedidoTest cases.

I am taking the ProdutosTest shape rather than VendaTest's field-based one. Taking the screen as a parameter makes the helpers static and stateless. Using the child's own intent means nothing has to be remembered between opening and returning. In escolheComanda I call populateItems and getChildAt on the list directly, as ProdutosTest and BalancaTest already do, so the shared base does not depend on VendaTest's private linha. VendaTest keeps linha for the Observacoes and VendaComposta rows, and its abreComanda shrinks to assigning escolheComanda(principal(), 0) to p. The calls then become abre(p, Observacoes.class) and devolve(p, o), and the Intent, Robolectric and ListaComandas imports go away.

There are behaviour shifts to watch. VendaTest's abre now runs roda() after setup, which it did not before. That probably helps, but the Observacoes assertions on row text and check state need to still hold once pending messages drain. PedidoTest now receives the real result intent instead of null, so Principal's onActivityResult must handle that the same way. BalancaTest's flow runs while a Bluetooth read thread is live; it already called roda() at the end, so that part should be unchanged.

For verification, the existing tests are the check, since no production code changes. The Observacoes screen string, the X-Burguer toast and the stored observation, the three pizza prices across MontagemFormaCalc, the product and group tests, the scale sales and the PedidoTest colours must all pass as before through the shared helpers. I also have to remove the duplicates from ProdutosTest, BalancaTest and PedidoTest, along with their now unused imports.